Several test classes each carry their own copy of the same steps for reaching a home-screen tab: start HomeActivity, click the tab's view, then let the main looper idle. TutorialsTest and CaricatureTest wrap these steps in private helpers, while CameraTest, DrawTest and RecordTest write them out inline. The copies can drift apart, and each new test has to repeat them. The tests should share one way of opening a tab that behaves the same everywhere.

In TutorialsTest the private openTutorials helper starts HomeActivity through Host.start, clicks R.id.llTutorials, calls Host.idle and returns the activity. Its three tests depend on it, some to read views such as the banner and R.id.rvRecommendList, others to click tvLikeAll or tvRecommendAll. CaricatureTest's openCaricatureTab does the same for R.id.llCaricature. CameraTest, DrawTest and RecordTest repeat the same steps inline for llCaricature and llDraw. The steps are identical apart from the tab id, and Host already holds start, idle, startNext and setUpDevice. So I'll add one static method on Host that takes the tab id, starts HomeActivity, clicks the tab, idles and returns the HomeActivity. Callers then either keep it or chain findViewById from it.

I prefer this to turning openTutorials into a shared base class or keeping a private helper in every file. The tests already use Host for everything else, and the only thing that varies is the id. The new method must keep the same order: the idle has to come after the click, so the tab's content is laid out before any findViewById runs. While I'm in this area, ActivityLauncher can call Host.setUpDevice instead of its own GL-ES configuration setup, which removes another duplicate. No new test is needed. The existing assertions still pin the behaviour down, such as the banner's real count of 3 and 6 items in rvRecommendList on the tutorials tab, and 8 items in the draw list.